The configuration values that GameCanvas reads from the level data file are exposed as keyA, keyB, keyC and keyD. These names say nothing about what the values mean. Callers such as RopeCanvas compare key codes against them and size things from them. They should be readable by meaning: the two soft keys, the backdrop id and the level count.

GameCanvas fills four static ints from bytes 20, 21, 29 and 30 of /k45.hex. Their usage shows what each one is. The first two are what pointer taps on regions A and B turn into, and the menu treats them as select and back, so they are the left and right soft keys. The third builds the "/kNN.hex" frame file name, so it is a backdrop id. The fourth caps unlockedLevel and sets how often the background pictures cycle, so it is the level count. I am renaming them to leftSoftKey, rightSoftKey, backdropId and levelCount. I am not adding wrappers that keep the old names, because keeping both sets would keep the confusion.

This is only a rename. The values and byte offsets do not change. In RopeCanvas, levelCount now reads from GameCanvas.levelCount, and isKeyA and isKeyB compare against the soft-key fields. BallGame, BubbleGame, MenuScreen and GameMidlet need the same updates, and so does any file that still uses the old constants. A test can confirm that isKeyA and isKeyB still match the same codes as before.